The view-history adapter's delete path is unreadable. It calls the query builder through opaque one-letter methods and imports DaoManager from a package the rest of the app is moving away from. I want it to use the shared DaoManager package and descriptive query-builder calls, so maintainers can tell what the delete does.

Today removeItem in ViewHistoryAdapter reads the side id from items at the given position. It then runs DaoManager.getInstance().getViewHistoryQueryBuilder() through a chain of M, b, h and g to delete the stored row, and only then removes the list entry and calls notifyItemRemoved. The names say nothing, so the order the comment relies on (read the id before removing) is hard to check. The DaoManager import also still points at database, while the other screens now import it from db.

I'll switch the import to db.DaoManager and spell out the chain as where(Side_id.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities(). That matches what SearchCityActivity now does. The behaviour should stay the same: the id is still read first, and an out-of-range position still throws before anything changes. The build breaks if any caller keeps the old package, so the remaining imports probably need a check. A test should show that removing a position deletes only the row with that side id and shrinks the list by one.